In the episode details retry click handler and several sibling callbacks, coroutines are started through an unclear helper, `f1_2.r`, imported from a Compose lazy-layout package. It takes positional nulls and a magic `3`. These call sites should use the standard coroutine launch on the view model scope, with the context and start mode stated explicitly. The code should read plainly and stop depending on an unrelated UI package.

Right now the click listener reads the episode id from the state flow. It reloads only when an id is selected and the state's `episode` is still null. The reload goes through `f1_2.r(scope, null, null, block, 3)`, and the retry analytics event is sent on every click either way. The null, null, 3 pattern matches the shape of a `launch` call with default-argument bits: the 3 probably marks the first two parameters as defaulted. So the helper is probably just `launch` with the default context and start mode. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the same behaviour. It also makes the intent clear and drops the import from an unrelated Compose package.

I'm not adding a wrapper helper, because the aim is to remove indirection, not add more. The same rewrite applies to the other launch sites that use this helper: ad impressions, refresh, retry, dislike and the archive click. The archive click assigns the resulting `Job` to `loadJob`, so `launch` has to return that `Job`. A test should check that the reload starts only when the id is non-null and the episode is missing, and that the retry event fires on every click.